An exception element's parent package name is built wrongly. The package's parent name and its own name are run together with no dot between them, and a root package probably yields a "null" prefix. Fully qualified package paths should come out dotted and correct.

When an ExceptionElement is attached to a package element, the parent name is set by concatenating packageElement.getParentPkgName() directly with packageElement.getPackageName(). There is no separator, so "com" and "foo" become "comfoo" instead of "com.foo". If getParentPkgName() returns null for a top-level package, string concatenation probably turns it into the literal "null" glued to the name. Anything that resolves or matches packages by this qualified name would then probably miss.

I'll read the grandparent name into a local first. If it is null, the parent name is just the package's own name. Otherwise it is grandparent, a dot, and the package name. I'm assuming a root package reports null rather than an empty string. That still needs a look, because an empty string would give a leading dot, so I should check how getParentPkgName is populated. Tests should cover a root package, giving just its name, and a nested package, giving the dotted name.